The pan/zoom drawing view is hard to read because several locals and parameters have meaningless names. The mask paint is called p2. The setBitmap parameter is pScaledPicToCrop, which implies cropping the method never does. The setImageDrawable parameter is d2, and the boolean toggles for pan and zoom take just b. I want these given descriptive names so the code says what each value is. Behaviour must stay exactly the same, including the existing cast that accepts only a BitmapDrawable.

In the masking step, the view creates a Paint named p2. It turns off bitmap filtering, sets a DST_IN xfermode and enables anti-aliasing, draws the mask bitmap at 0,0 with it, and then clears the xfermode. Nothing about the name p2 says that this paint exists only to keep the parts of the image the mask covers, so I'm renaming it maskPaint. The public setters have the same problem. setBitmap takes pScaledPicToCrop and just forwards it to setImageBitmap, so calling it bitmap is more honest. setImageDrawable takes d2, which I'm renaming drawable. setPanEnabled and setZoomEnabled each take b, which becomes enabled.

I'm limiting this to renames. The view is probably called from elsewhere, and Java callers bind to method names and signatures, not parameter names. So keeping every method name and type unchanged means call sites need no edits, though I still want to check for any reflection or XML binding that depends on these methods. I'm deliberately leaving setImageDrawable's unchecked cast to BitmapDrawable alone; its comment already documents the ClassCastException, and changing how it behaves would be a separate task. I'm also not touching the stray space before the semicolon in setZoomEnabled.

The same cleanup is happening in FragmentParent, where the tab loop counter i2 becomes j. Because nothing here changes behaviour, a test should confirm that masking still draws with DST_IN, that both setters still update panEnabled and zoomEnabled, and that passing a non-bitmap drawable still throws as it does now.